TagViewModel still resolves its selected and unselected colours and icons through the old reflection-based resource helpers in app.util. The rest of the codebase is moving to the app's own Kotlin extension helpers for reading resources. The tag view model should follow, so there is a single way to read drawables and colours and the old helper can eventually be dropped. Tag appearance must not change.

Today updateSelected stores the flag and then posts three values. It posts a background drawable, a text colour and an icon drawable. Each comes from ReflectionsKt.getDrawable or ReflectionsKt.getColor with a resource id. When selected, it uses R.color.main, R.color.white and icon_close_white_small. Otherwise it uses R.color.image_bg, R.color.text_gray and icon_up_small. The problem is not the logic. It is the dependency on app.util.ReflectionsKt, while ItemViewModel and AppError are already being switched to Context_ExtensionKt in com.belralio.box.extensions. I considered keeping ReflectionsKt as a thin wrapper, but that leaves two resource paths alive. The smaller step is to swap the import and route all six calls through Context_ExtensionKt.getDrawable and getColor, keeping the same ids and branch structure.

I need to confirm that Context_ExtensionKt exposes getDrawable and getColor taking only an int. I also need to check that their return types match what the backgroundColor, textColor and icon LiveData fields expect, since postValue is generic. Any other callers of ReflectionsKt still need a look before that helper can go. A test should pin that toggling selected posts the same drawable and colour for each state as before.